Iterating a piecewise-loaded query result can return the same elements twice or silently drop a background-loaded batch. The last batch's result stays around after it has been used and can be appended again. A new batch can also start before the finished one has been added. Iteration should return each element exactly once, in order. Separately, a deserialized result's head elements should not change as the payload is consumed.

Today a new background load starts whenever `_Future` is null or done, the payload is below `_Engine.getPiecewiseLoadThreshold()`, and keys remain. The consume step calls `addAll(_Future.get())` when the payload is empty, or when the future is done. The reference is never cleared after use. So a done future whose batch is already in `_Payload` still satisfies `isDone()`. Once the payload drains, the empty-payload branch appends that same batch again. The load check can also start a new future while a done one has not yet been merged, which overwrites it and loses its batch.

My fix makes `_Future` mean "a batch that has not been merged yet". I set it to null right after each `addAll`, and I start a new load only when it is null. Keeping `isDone()` in the start condition would still allow overwriting. The empty-payload branch still blocks on `get()`, which is what I want when nothing is buffered.

After deserialization, `_HeadPayload` is the same object as `_Payload`. Consuming elements from the payload probably mutates the head view too. I will copy it into a new ArrayList.

Tests should iterate a multi-batch result and assert that every key appears once, in order. A second test should check that a deserialized result's head payload survives iteration.